ObrafenPagingSource's loadData2 is written against unclear short type names (l_2, b, f) instead of the RxJava and RxCache types that other paging sources, such as StockPageLoader, use. Its signature and cache call should be expressed in the standard Observable and RxCache key and eviction types, so the class reads consistently and lines up with the rest of the paging code.

Today loadData2 in ObrafenPagingSource declares its return type as l_2<MutableList<AmObrafenEntity>>. It builds the cache call as getEntObrafen(source, b(cacheKey), f(PrivacyCache.needsCacheClear())), with l_2, b and f coming from the p.b and p.c packages. Those names say nothing about what they are. From how they are used, l_2 is probably the observable stream type, b the dynamic cache key wrapper, and f the evict flag wrapper. StockPageLoader already uses Observable and DynamicKey directly. I am moving CaseAnalysisLoader onto the same io.reactivex and io.rx_cache2 imports at the same time.

I only swap the three imports and the places that use them: the return type becomes Observable, the key is wrapped in DynamicKey, and the flag is wrapped in EvictProvider. The request construction, the MD5 cache key and the needsCacheClear argument stay as they are. The `.u` call that pulls response.list out also stays. Its name is unclear, so I still need to check that it resolves on Observable. The override has to keep matching PagingViewModel's loadData2 signature, so that base class probably needs a look too. A test should check that loadData2 emits the page's list, that getEntObrafen receives the computed key, and that it receives the eviction flag from PrivacyCache.needsCacheClear().